When a note is exported as PDF, the user picks a file in the system picker, but nothing is written into it. Instead, debug toasts appear ("uri: …" and "2"), the note's HTML is read and thrown away, and the file stays empty. The export should put the rendered note, as it appears in the viewer, into the chosen file as a paginated A4 PDF. It should report success only when that write has actually happened.

Today `PdfWriteCallback.a` receives the picked `Uri`, shows two debug toasts through `ToastUtils`, and opens an output stream from the content resolver. It then only calls `Objects.toString` on `htmlRef.value`. No bytes are written. On the success path `continuation.resume` is never called, so the export probably just hangs. A null `Uri` and an `IOException` already resume with false, and that stays as it is. I am removing the toasts and the `ToastUtils` import, and replacing the no-op with an actual write followed by `continuation.resume(true)`.

The HTML in `htmlRef` looks like the obvious input, but turning HTML into PDF here would need a second WebView pass. Instead I rely on the shared viewer that already shows the note. `renderViewer(595)` draws it into one tall bitmap. When the viewer has no width yet, 595 is used as the width. A new `writePdf` slices that bitmap into 595 by 842 point pages with `android.graphics.pdf.PdfDocument`. It scales by 595 over the bitmap width, so each page covers 842 divided by that scale in bitmap pixels, and it draws the bitmap shifted up by the running top offset. `renderViewer` guarantees a height of at least 1, so at least one page is always produced. `htmlRef` becomes unused by this path.

A test should check three things. A picked document receives a PDF whose page count is the ceiling of bitmap height over the page height. A tall note spills onto a second page. A failure to open or write resumes with false rather than true. The whole-note bitmap could be large for long notes, which is worth watching.